The layout math in the level select screen, like several other screens, carries type conversions that do nothing, such as multiplying by 1.0f before a division that is already floating point. This noise hides the real arithmetic. The code should read plainly while every button's scale and position stays exactly the same.

The button scale in LevelSelectScreen is one fifth of viewWidthInGame divided by buttonWidth, with the quotient first multiplied by 1.0f. The nearby startX line divides the same field by 5 with no conversion, and the comments give the same symmetric centers, so the field is probably already a float and the 1.0f forces nothing. Neighbouring screens have the same clutter: (float) casts on values declared float in EditorPackScreen, casts on view sizes in BackgroundScreen, and a cast on a levels.remove result in EditLevelUI. I am cleaning those up together rather than leaving one screen behind.

The risk is a silent switch to integer division. Before I drop the 1.0f I still need to check the declared types of viewWidthInGame and buttonWidth. If both were ints, removing it would truncate the scale to a whole number. A test should fix a view width of 1000 and a known buttonWidth, and confirm that the scale and the -300, -100, 100, 300 column centers come out as before.